The long-hold touch settings fragments keep a single shared "current function" value for both earbuds. It is overwritten by whichever side reported last and is not read by the detail screen, which uses the tapped side's own state. This misleads readers and should be removed. Per-side state must keep working unchanged.

In NemoTouchSettingsLongHoldFragment, onLongClickSet assigns currentFunction = function before the resources check. That makes it the last value reported for either earbud. The same pattern exists in the Mermaid fragment, where updateHoldState writes holdType before splitting into leftHoldType and rightHoldType. Because LongHoldPresenter updates left and then right, holdType always ends up holding the right-ear code. The field's own comment says the detail screen reads the tapped side's state instead. So the shared field carries no meaning, and a future reader could easily use it by mistake and get the wrong side.

Rather than fixing the shared field so it tracks something meaningful, I'm deleting it in both fragments. The per-side fields, leftState/rightState and leftHoldType/rightHoldType, already hold everything the UI needs. The presenter's comment about holdType ending as the right-ear code also goes stale, so I'm trimming it. I still need to search for any remaining reads of currentFunction or holdType to confirm nothing breaks. A test should check that after a left-then-right update, opening each side's detail screen shows that side's function.